When the app sets the mode on a PIR timer (device type 2017) or a multi sensor (device type 2009) from its stored model, asking that sensor for its mode through the general sensor API (getSensorMode on WiSeMeshSensor) does not report the mode the app set. The reported mode should always be the one the app set, because the app relies on it to show and restore the sensor's configuration.

WiSeMeshPIRTimer and WiSeMeshMultiSensor each declare their own int mode, defaulting to PirModes.MODE_1 and WiSeMeshSensor.MODE_30. Those fields hide the mode field in WiSeMeshSensor. So when the app's model is turned into a sensor, the mode probably lands in the subclass field, while getSensorMode, read through a WiSeMeshSensor reference, reads the base field. The two copies drift apart. I could override getSensorMode in both subclasses, but that keeps two fields that every setter and parcel path would have to keep in step. Removing the shadowing fields leaves one mode. The per-class defaults stay, set in an instance initializer that assigns the inherited field.

One ordering detail needs checking. The initializer runs after the superclass constructor, so it overwrites any mode the base constructor reads. In the parcel constructors each subclass reads its mode again after the WiSeMeshSensor fields, so the parcelled value should still win. I still need to confirm that write and read orders match in both classes, and update the field comments to say the mode now belongs to WiSeMeshSensor. The test should build a 2017 device with sensor value PirModes.MODE_2 and a 2009 device with WiSeMeshSensor.MODE_31, convert each with appLight, and check that getSensorMode on the cast WiSeMeshSensor returns exactly those values.